The shared state-layout helpers in the base activity and the builder for list divider decorations have been reworked, and other screens are being moved onto the new calls. The withdrawal records screen still uses the old calls, so it no longer matches the shared code. It should work as before: the same loading, error and empty states, the same 20-unit gaps between rows, and the same empty-list placeholder.

Today `initViews` wires the state handling by passing `coordinatorLayout` to `initStateLayout`. It builds the row divider with `setDividerHeight(20).build()`. When the first page comes back empty, it calls a private `showEmptyView` that hides `recyclerView` and inflates `item_my_grant_empty` into `coordinatorLayout`. The other activities are switching to `setSuccessViewWithParent` and to `setHeightOrWidth(...).builder()`, so I make the same moves here and keep the arguments: `coordinatorLayout` and a height of 20. The sub-500 balance check that disables the withdraw button and the append-only behaviour of `dataList` stay untouched.

The private `showEmptyView` is the awkward part. The reworked base class probably has its own method with that name. A private method with a matching signature would then either fail to compile or sit confusingly next to the inherited one. I could call the base class's empty state instead, but that would likely change what users see, because this screen inflates its own grant-style placeholder. So I rename the local helper to `showEmptyWithdrawView` and keep its body as it is. Whether `showSuccessLayout` still exists under that name on the new base class needs a look. A test should check that an empty first page hides the list and shows the placeholder, that a non-empty page shows rows with the same spacing, and that the loading and error states still cover `coordinatorLayout`.